The search screen describes its filter selection with several unrelated types. The composable and the saved-state handling use one, the expense search task expects another, and the category and group sections hold yet another. They are all cast from the same untyped state, so a mismatch compiles but can fail at runtime when filters are restored or read. This also makes the code hard to follow. I want every part of the search filter flow to use the one shared search filter model from the app.search package. Saving, restoring, changing and applying filters should then all work on the same value.

In SearchComponents, the SearchFilters composable takes its filters parameter as SearchFilterState. The search screen body casts the pending seed (helperCallback) to SearchFilterState. It does the same to the value of the MutableState that rememberSaveable returns with searchStateSaver, both for the changed-check that resets the page size and for the initial value handed to the search task. Elsewhere, ExpenseSearch reads its filter state as SearchFilters2, and CategorySection and GroupSection store their filter as AuthTokenStore. All of these casts go through untyped Object or raw MutableState, so the compiler never checks that the types agree. Any disagreement only shows up as a ClassCastException once a real value flows through.

The fix is to settle on app.search.SearchFilters as the single filter type. I'll import it and use it for the composable parameter, the seed cast and both reads of filtersState. I'll also update the doc comment on searchStateSaver so it names the right type. I prefer this to writing adapters between the old types: adapters would keep several parallel models in sync and still leave the unchecked casts in place. The composable is also called SearchFilters. Java keeps method names and type names apart, so the parameter type still resolves to the imported class. The explicit import also means this package does not fall back to some other class of the same simple name.

There are a few edge cases. The seed is null when nothing was pending, and a cast of null still succeeds. FilterSaveLambda and FilterRestoreLambda probably need a look to confirm they write and rebuild exactly this type. If they don't, a restore would hand back something the new casts reject. The page reset relies on composer.changed(currentFilters), which compares values with equals. The shared type therefore needs proper value equality, or an equal but separately built value would reset the page. That still needs checking.

A test should restore saved state and confirm the filters come back as the same value and type. It should apply a filter change from a category or group section and check the search results reflect it. It should also confirm that an equal filter value does not reset the page size while a different one does.